In GlobalRouteResultModel, the route index and extended route index LiveData are typed as route search parameters, but they only ever hold integer indices. Observers get the wrong type and may fail at runtime. Both should expose a plain integer index so consumers read it correctly.

Right now both routeIndex and extRouteIndex are lazily built with getDataCenter().getLiveData<BNRouteSearchParam>, under the keys KEY_ROUTE_INDEX and KEY_EXT_ROUTE_INDEX. setExtRouteIndex takes an Int, and the comment above describes them as holding a stored index value. So the generic type argument is wrong, probably a copy from a model that holds search params. With erasure, the value inside is really an Int. Any observer that casts it to BNRouteSearchParam will fail with a ClassCastException, and the compiler won't catch a mismatched write.

The fix is to change both type arguments to Int and leave the keys and the lazy setup alone. Once BNRouteSearchParam is no longer used in this file, I drop its import. Observers elsewhere that were declared against BNRouteSearchParam will stop compiling, and those call sites still need a look. A test should write an index through setExtRouteIndex, then read extRouteIndex and get back the same Int.